The second list on the find-delivery-order screen crashes when the server replies with a results object whose rows list is null. Both the first-page load and the load-more path dereference rows without checking it. The same gap exists in several other list screens. A null rows list should be handled like any other bad response: show the "数据加载错误!" toast, stop further paging, and not crash.

In setAdapter2 and loadMore2 the guard only rejects a null entity or a null entity.results. After that, both methods cast results to ResponseListEntity and take rows. setAdapter2 passes rows straight into a new BaseRecyclerAdapter, and a null list there probably fails at bind time. loadMore2 hands rows to listAdapter2.addAll and then calls datas.size(), which throws on null. The fix is to extend the existing early-return condition to include a null rows. That gives a null rows list the same toast, the same isLoadEnable2 = false and the same return, with no new error path. I am keeping the existing unchecked cast, which matches how the rest of the code reads results. I will also drop the comment that listed the missing rows check.

A null listAdapter2 in loadMore2 is still unchecked, so I am leaving that comment's adapter concern to a separate change. DemandDetailActivity, MainDeliveryOrderFragment and UserDemandListActivity need the same rows guard. A test should pin down that a response with non-null results but null rows, in both setAdapter2 and loadMore2, shows the toast, sets isLoadEnable2 to false and does not throw.